The register text screen binds its views and click handlers to old view IDs (register_text, register_hint_text, different_register_text, next_button). The layout now uses new, prefixed IDs, so this screen no longer matches it. Update the bindings so that the texts display and both clicks work again.

Right now RegisterTextActivity uses ButterKnife to bind three TextViews, mRegisterText, mRegisterHintText and mDifferentRegisterText. It also wires onRegisterClick to R.id.next_button and onRegisterDifferentClick to R.id.different_register_text. The layout IDs now follow a type-prefixed naming: tv_register, tv_register_hint, tv_register_different_text and bt_register_submit. The old names probably no longer resolve, which breaks the build or leaves the bindings pointing at nothing. Other screens are getting the same treatment: LoginInputPhoneNoActivity moves to et_phone and bt_next, and several classes drop R2 in favour of R. So the fix is to match the annotations to the current IDs.

I only retarget the IDs and leave the handler bodies as they are. onRegisterClick still starts RegisterActivity and passes the account and type through with the default of 1. onRegisterDifferentClick still just finishes the activity. I still need to check the layout XML to confirm each new ID sits on the expected view type, especially that bt_register_submit is the submit control. A test should inflate the screen and check three things: the hint text shows, the submit click starts RegisterActivity with those extras, and the different-register click finishes the activity.